On the vaccination list, the menu offers "Help", but nothing confirms that choosing it actually takes the user anywhere. It should open the wallet's help page in an external viewer. The page's address must come from remote configuration (the ezkarta_help_url key), so it can change without a release. Users who need help should land on the current page rather than a dead entry.

The list screen test already opens the list, confirms the source hint, flips the show-all switch, opens the menu and waits for "Help" to appear, then moves on to the missing-doctor-data hint. It never taps Help. So nothing checks where Help leads. On the config side, ConfigHolder only stores the config repository. It has no accessor for the help address, and I am adding an invoke() that returns the repository's "ezkarta_help_url" string. I probably also need to wire the Help menu item to fire a view intent with that address, and that code still needs a look. Reading the value at click time, rather than hard-coding it, keeps the address remotely controllable.

For the test, I set the "firebase.remoteconfig.ezkarta_help_url" system property to a sample address before tapping Help. I assume the test config repository reads system properties this way, but that is worth confirming. Then I assert through Robolectric's shadow application that the next started activity's dataString equals that address exactly. The property has to be cleared in tearDown so later tests don't inherit it. I also rename the test so it names the menu help step, and I import Intent and assertEquals.